The will-execute traces in the method-call factories pass their suggested category as a bare number, 16777216L, while the exceptions thrown right next to them already use SuggestedCategory.CTI. A reader cannot tell what category the number means without looking it up, and if the category's value or representation ever changes, these traces drift silently from the exceptions. I want every "LOG_METHODCALL_TRACE_WILL_EXECUTE" trace in these factories to name its category the same way the exceptions do, so trace and error output can be grouped by category consistently. The log message text and call behaviour stay the same.

In this factory every execute method for AbstractInteraction calls info on the GenesysAilTrace first. It passes the trace execution value, the "LOG_METHODCALL_TRACE_WILL_EXECUTE" key, the message "MethodCall will execute {0} {1}", the literal 16777216L as the category, and then the library version, method-call snapshot and calling object. After that it runs the real call: addInteractionListener, removeAttachedData, removeInteractionListener, saveAttachedData, and the two overloads of setAttachedData picked by the argument-types index. A few lines further down, some of the same methods throw EpiException with SuggestedCategory.CTI. So one method names the category in two different ways.

The problem is readability and upkeep, not behaviour I can observe today. 16777216 is a power of two and very likely the value behind the CTI category, but nothing at the call site says so. Anyone grepping for CTI usage misses these traces. If the category constants are renumbered, or their type moves from a raw long to something richer, these literals keep the old meaning while the exceptions follow the new one. I want the traces and the exceptions to share one source of truth.

The fix is to pass SuggestedCategory.CTI wherever 16777216L appears as the category argument of these info calls. I will not add a local constant or a helper that wraps the trace call, even though the repeated line invites one. A helper would mean touching the method bodies more, and it would hide which calling-object cast each factory uses. Referring to the existing enum or constant matches what the exception constructors already do. Before relying on this, I still need to check that GenesysAilTrace.info accepts SuggestedCategory.CTI in that position, either directly or through an overload, and that the value it logs is the same one the literal gave. If CTI is not numerically 16777216, the trace output changes category, which is what I want semantically, but anything filtering logs by the number would need a look.

The edge cases are few. In setAttachedData the trace sits inside each switch case, so both the String/Object form and the Map form need updating. The default branch throws before any trace, so it has nothing to update. The saveAttachedData method and the method that converts only RequestFailedException write their trace before the try, so the trace still appears when the request fails. The message key, text and argument order stay as they are. Only the category argument changes.

The same literal appears in the sibling factories, including AilFactoryMethodCallFactory, DnFunctionMethodCallFactory and PlaceMethodCallFactory, and probably in others. All of them need the same replacement, or the inconsistency just moves between files. A project-wide search for 16777216L passed to info should find every spot, and I need to check each file imports SuggestedCategory. Some already use it for exceptions, but that may not hold for all of them.

A test should pin down that each execute path emits exactly one will-execute trace with the CTI category before it delegates to the calling object. That covers both setAttachedData branches and the paths that wrap RequestFailedException, where the trace must still be recorded even when the call fails. With a recording GenesysAilTrace stub, the test can assert on the category, key and arguments without a live CTI connection.